Every screen starts its view model differently. Some call initView, others initData, and bindings are reached through different fields. I want one uniform start-up step for view models, with the shared base classes and every existing screen, including the order trace screen, following it. That keeps new screens consistent.

OrderTraceActivity overrides createViewModel to return newViewModel(). In onActivityStart it sets the action bar title, calls initMap with the saved state, then calls initView on OrderTraceViewModel. The base activity's view-model hook is being renamed to initViewModel, and each view model's entry point becomes a single init(). Other screens currently use initData or initView for the same job. Once the base class changes, the @Override on createViewModel here stops compiling, so this screen has to move with it.

I am renaming rather than keeping the old names as aliases. Two entry points would let the inconsistency creep back. Here I only need the override renamed and the initView call switched to init. OrderTraceViewModel probably has to rename its method to match, which still needs checking. I keep initMap running before init, so the map exists before the view model sets anything on it. onNewIntent needs no change. A test should check that the trace screen opens, its map is initialised first, and the trace still loads.